The FSR data handler in the GATT layer is still written against the old pressure, position, logging and firmware helpers. Those helpers no longer match the connection manager and the pressure and position state machines it now has to run with. After the first valid reading, the firmware check goes through an opaque scheduler call whose result type is unclear. The handler should use the current collaborators and keep its pressure, position, battery and signal-strength behaviour. After the first valid reading it should read the pod's image slots, and that answer should decide the move to CONNECTED.

Right now the handler takes its manager from connection.outer. It filters and drift-compensates pressure through PressureProcessor and FilterSettings, and normalizes against calibration fields called maxPressure and minPressure. It runs tilt angles through PositionDetector and writes warnings with logWarning. Once the first valid reading arrives, it calls firmwareUpdateManager.updateScheduler?.c with magic arguments, a 5000L delay and an unclear class literal. The image-slot answer is handled in a separate event dispatcher's branch 2, which casts its target to BluetoothConnectionManager. That indirection is the real problem. The reading that flips the connection state and the code that finishes the connection live far apart, and they are joined by untyped casts.

I'm moving the handler to the current collaborators. Pressure state now lives in PressureStateMachineGlobals: the default machine's update, the calibration settings and the exercise-code provider. The filters come from PodConfigManager, accelerometer filters from AccelerationBuffer, and the orientation machine from ExerciseStateMachineHolder. For the firmware check I call imageManager.list with a typed callback that passes the ImageSlot list to the connection manager's onFirmwareUpdateChecked. That keeps the active-slot lookup, the version storage and the CONNECTED transition in one place. I prefer this to keeping a numbered dispatcher branch, because the types show what is expected and the dispatcher's cast goes away. Because of this, the dispatcher loses branch 2 and its imports, and BluetoothConnectionManager has to expose several members the handler touches. Those are sessionEventsManager, signalStrengthConfigs, batteryValuesProvider, batteryLevel, timeoutJob and a signalStrength flow, which observeLevels now returns in place of the old location flow.

The pressure logic has to stay the same. PRACTICE normalizes against the default range. A calibration is rejected when either bound equals the unset default or the minimum is above the maximum; that logs a WARN and gives -1.0. The baseline delta is floored at 0. One edge case needs care. The exercise code can now be null, so the relative-approach check becomes `exerciseCode?.usesRelativeApproach != true`. A null code therefore takes the non-relative branch, and its pressure range is computed from the calibration. I should confirm that is acceptable.

The position path keeps its structure. While the sensor is calibrating, the stored position is reused and accelerometer samples are not filtered. Otherwise every sample's Y/Z tilt goes through the state machine, and the last sample decides the stored position, with NEUTRAL when there is no machine. Field renames run all the way through: accelerometerX/Y/Z, podTimestamp (converted with toLong where a Long is needed), id, timestamp, pressureOutput, finalPressure, filteredPressure, normalizedPressure and pressureTimestamp. The accelerometer log list is wrapped in an ArrayList for SensorDataLog.

Sensor logging changes its condition. Before, it was written whenever the repository was not closed. Now it is written only while the session data logger reports a started session, through a coroutine wrapper. The session event goes out through handleEvent, and the battery level through setCount, still as null when negative.

Tests should cover several points. The first valid reading sets CONNECTED_DATA_CHECKED, cancels the timeout and requests the image list exactly once, because the guard's compareAndSet stops repeats. An invalid calibration gives -1.0. PRACTICE ignores calibration. A reading below the minimum gives a zero baseline delta. An RSSI equal to either threshold maps to MEDIUM. Logs are skipped when no session is started. The image callback should update the version and reach CONNECTED only for an active slot.